The click listener that serves the collection screens no longer builds against the current code. It still refers to the fragment base class without its type parameter, to a dialog callback, to a view model property and to a loading method that no longer exist in that form. It needs to compile again, with each mode still refreshing its screen's category when tapped.

Today `CollectionClickListener` takes a raw `BaseViewBindingFragment`. That class is now generic, so the parameter has to become `BaseViewBindingFragment<*>`. The listener does not care about the binding type, because every branch casts to a concrete fragment anyway. Mode 0 builds the add-name dialog with `ContentInitViewCallback`. The callback the fragment uses for that flow is probably `AddCollectionNameCallback` now, so I'll pass that. Modes 1 and 2 read `viewModel.input` and call `loadCategory` with the per-screen `SentenceInitViewCallback` or `WordInitViewCallback`. The view models of `CollectionSentenceMainFragment` and `CollectionWordMainFragment` now expose `category` and `syncThenAction(category, action)` in their place.

I'm keeping the null guard, so a tap before a category exists still does nothing. I'm also keeping the casts, so a mode that doesn't match its fragment still throws ClassCastException, as the class comment says. I'm passing an empty action lambda because the old callbacks only rebuilt the view. I expect the fragments' observers to pick up the synced data, but I still need to check that, or the tap would sync without redrawing.

A test should pin down three things. A null `category` makes no call. A non-null `category` calls `syncThenAction` once with that category in both modes 1 and 2. Mode 0 with a logged-in account shows the dialog with the new callback, and otherwise opens the account module.